Tapping a friend in the "my friends" list opens the friend's homepage (Wo_Friends_TA_MainPage), but the page doesn't load that friend. The adapter should pass the friend's id in the way the homepage expects, so the right profile shows.

Right now Wo_FriendsAdapter's click handler builds an Intent for Wo_Friends_TA_MainPage and puts the friend's fid under the extra key "friendid". The homepage probably reads the id under "fid", as other callers likely do, so this lookup misses and the page has no friend to show. I'd rather change the key here to "fid" than teach the homepage a second key, because then every caller uses one key. I still need to check that the homepage really reads "fid" and that no other caller depends on "friendid".

The same work moves CurrentUserInfo and Wo_Friends into the dzy.airhome packages, so this adapter's imports have to follow, like the other files that import them. A test should tap a list item and check that the started intent carries that row's fid under "fid".